The photo-upload submission screen still points at a collection-size helper and a media-picker import path that the rest of the app is moving away from. Sibling screens are being aligned on the common library's list helper and the media picker's utils package, and this screen should follow so the modules agree on one set of names and it builds against the same library layout. Nothing the user sees should change: results still pair with rows by index, a picked photo still lands in the right row, and the submit button and upload status work exactly as before.

Right now SubmitPhotoUploadActivity imports CollectionUtils from the common utils package and MediaPickerUtils from com.rensarix.mediapicker.util. Other screens, such as the street analysis pager and the image capture view, are being moved to ListUtils and to com.rensarix.mediapicker.utils. If this activity keeps the old references, it probably stops resolving once those names settle, or it ends up as the only caller keeping them alive. So the work is to switch this file to the same two names, and I don't want any behaviour to change.

Every sizing call here goes through the helper: the min of the uploaded-file list and submitPhotoList when results come back, the bounds check against requestCode before writing filePath, the "more than zero rows" test that enables submitButton, and the uploadStatus mapping. That mapping compares the size of the missing-photo list to the full list: equal gives 100, any positive count gives 101, otherwise 102. These checks only hold if ListUtils.size treats a null list as zero, the way the old helper was relied on for the nullable submitPhotoList. I still need to open ListUtils and confirm this before I swap the calls. If it throws on null, the bounds check and the submit-enable check would crash on a screen that has no rows yet. I could keep a local alias or typealias for CollectionUtils instead, but that only postpones the change and leaves this file different from its neighbours. Calling ListUtils directly, as the other files already do, is simpler.

For the media picker, only the package path changes. I need to check that the class under utils still exposes whatever this activity calls. Picked results are read with firstSelectPath() on the first returned entity. That call is made through the safe-call operator, so a null return still gives a null filePath, and this change doesn't affect that. Any other module still importing the util path will need the same fix, and I should search the project for leftover CollectionUtils and old mediapicker imports.

For tests, I want the index pairing covered with lists of unequal length, so only the shorter count is paired and extras are left alone. A requestCode equal to or past the row count should be a no-op, and a null submitPhotoList should neither crash nor enable submit. The uploadStatus mapping needs cases with three rows: three missing gives 100, one gives 101, none gives 102, and an empty row list together with an empty missing list gives 100.